The GroMore native ad adapter still relies on the old scattered helpers. It imports AdLoadRequest from params, EventTracker from tracking, and AdPlatformUtils from util. The sibling adapters (interstitial, splash, full-screen) have moved to a shared set: ResultCallback under ad.sdk.callback, AdEventTracker under app.database, and the platform utilities under app.ads2. The native adapter needs to match those shared contracts, including the loader callback names and the base adapter's method names, so the module builds against the unified API and reports show events the same way as the other ad types.

Today this adapter records the show event through EventTracker.getInstance().track(trackId, 5, ecpmValue, platform). It takes AdLoadRequest in onConfigReceived and pulls AdPlatformUtils from util. On load it calls callback.onLoaded for the first GMNativeAd, or callback.onLoadFailed(11000, …) when the list is empty or the load fails. It overrides reportError and onNativeAdReady from its base types. The other adapters now import AdEventTracker from app.database, ResultCallback from ad.sdk.callback, and utilities from app.ads2. Once the old packages and names are retired, this file probably stops compiling.

The fix is a rename in line with the rest of the module, with no change in behaviour. The show event goes through AdEventTracker.getInstance().reportShow with the same arguments: trackId, type 5, ecpmValue and platform. That is the singleton form the splash controller now uses, not the older TrackerImpl nesting. The load callback becomes onSuccess and onError, matching the interstitial controller's AdLoadCallback. The error code stays 11000 in both the empty-list and the failure paths. The override names become deliverError and deliverAd, which I assume the base interfaces now declare. I need to check those interfaces, because a wrong name here silently loses the @Override contract or fails the build. onConfigReceived takes ResultCallback because ConfigReceiver's signature has changed. I would rather follow these signatures than keep local aliases or wrappers, since any adapter that keeps its own spelling defeats the point of one shared API.

The change has a few edge cases. The body of deliverError must still call reportEvent and then listener.onError(errorCode, errorMsg), with the null check on listener. deliverAd must still delegate to bindNativeAd. The ads.size() > 0 check stays as it is, so an empty list still takes the error path rather than a success. The callback null guards stay unchanged. I keep the parameter name `params` on onConfigReceived even though its type is now a callback, and inside the method I touch nothing.

Other parts have to move with this. The callers that invoke reportError or onNativeAdReady on this adapter need their call sites updated, along with any code that passes AdLoadRequest into onConfigReceived. I also need to confirm that the app.ads2 AdPlatformUtils offers whatever methods this file uses beyond the parts I'm editing. BaiduSlotHelper.saveCache and the reportAction calls stay as they are.

A test should pin down three things. First, a successful load with at least one ad calls onSuccess with the source ad id and the first ad. Second, an empty list and a load failure each call onError with 11000. Third, an ad show reports to AdEventTracker.reportShow with type 5 and the resolved request id. A further check that deliverError forwards the code and message to the listener would cover the renamed override.